In the coupon goods list, the market price line is meant to show as struck through, but applying the strike-through wipes out the other paint flags on that text view. This may change how the text renders, for example losing anti-aliasing. The market price should keep its normal rendering and only gain the strike-through.

In the binding code of CouponGoodsListAdapter, when couponInfo.getMkt_price() is not empty, marketPriceTextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared, and only strike-through is left. The comment there even says so. Recycled view holders are always overwritten the same way, so the loss happens every time a row with a market price is bound.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The result is idempotent, so binding the same recycled holder many times does no harm. I'll also update the comment so it states the new behavior. I'm keeping setFlags rather than calling setStrikeThruText, so the edit stays minimal and clearly tied to the flag set. The branch for an empty price isn't in view and needs a look. If it hides the view, the leftover strike-through is harmless. A test should bind a row with a price and check that the paint has strike-through and still has the anti-alias flag it started with.